When the river list in the river-way rivers screen becomes empty on a refresh, the app crashes while correcting the page index. An empty list should leave the screen without crashing, and the title, pager position and tab selection should be updated only when there is a river to show.

The page-index correction runs when lastPageIndex is at or past pagerAdapter.getCount(). It sets pageIndex to getCount() - 1, then calls rivers.get(pageIndex).getRiverName() for the title, moves riverViewPager to that item, resets tabIndex to 0 and calls refreshTabSelection(). If the adapter now has zero pages, pageIndex becomes -1. The rivers.get(-1) call then throws, probably an index-out-of-bounds exception. That is the crash seen after the data empties.

I'll keep the clamp as it is, but only do the title, pager, tab reset and refreshTabSelection() when pageIndex is not -1. lastPageIndex should still be set to pageIndex either way, so it records -1 in the empty case. I'm not adding an early return for a zero count, because the assignment at the end should still run. Whether any later code treats -1 as a valid index still needs a look. A test should feed a shrinking list down to empty and check there is no crash. It should also check that a shrink to a non-empty list still clamps to the last page and resets the tab.